The results-analysis detail screen, along with several adapters and activities, looks up its views through a separate com.valdevik.jsxt.ViewIds holder rather than the generated R.id resource ids. This is an extra layer that drifts from the layouts and is easy to get out of sync. The screen should reference its views directly by their resource ids. It should keep showing the exam name, the correct, wrong and total counts, the pie chart and the view button exactly as it does today.

Right now ResultsAnalysisDetailActivity resolves every view through ViewIds: bt_to_view for the button that calls ExamActivity.start(this, data.examId, 1), the four TextViews in showResults, and pieChart for the AAChartView. The same ids (tv_title, tv_true_count, tv_error_count, tv_all_count, bt_to_view, pieChart) should exist as R.id entries in the layout. That makes the ViewIds indirection redundant. It is also a risk: if any ViewIds value stops matching the inflated layout, findViewById returns null and the non-null assignment crashes. I'll swap each lookup to R.id.* and drop the ViewIds import, since R is already imported.

I'm keeping findViewById instead of moving to view binding or synthetic accessors, because the rest of the code here uses findViewById everywhere. The goal is only to remove the indirection, not to change the lookup style. The sibling adapters and activities need the same treatment: ResultsAnalysisAdapter, DailyPracticeActivity, the learning notes and progress adapters, and probably others. Once nothing imports ViewIds, the holder itself can probably go, but I still need to search the project first. A useful check is that the detail screen inflates, fills the three counts and the title, draws the pie chart, and opens the exam on button tap without a null lookup.